The ODF element readers in com.aspose.slides.internal.odf reach their string helpers through several different classes. MathElementFactory and some others use Strings; other readers use com.aspose.slides.ms.System.String or StringExtensions. The same operations are spread across classes with overlapping names, and that makes the parsers harder to read and maintain. The readers should all call the one consolidated string helper class from com.aspose.slides.ms.System. Parsing behaviour must stay exactly as it is, including end-element detection, text joining and the "Wrong element: " exceptions.

Today MathElementFactory imports com.aspose.slides.ms.System.Strings and calls it in four places. Its reading loop calls Strings.equals to stop at the end element (node type 15) whose local name matches. The title and desc branches call Strings.concat to join text that arrives in several nodes. The default branch of the element switch throws with Strings.concatenate("Wrong element: ", name) for any name other than "p" or "list". Sibling readers do the same work through Strings, System.String or StringExtensions, with method names such as equals, areEqual, equalsOrdinal, concat and concat4.

The plan is to point every reader at StringHelper and keep each method name exactly as it is at its call site. I am not merging equals, areEqual and equalsOrdinal into one name, and I am not merging concat, concat4 and concatenate either. Doing so would change which overload runs and could change comparison or null handling. This is a mechanical rename, so before relying on it I still need to check that StringHelper offers every one of these signatures with the same meaning. That matters most for ordinal, case-sensitive comparison in the end-element test. It also matters for how concat treats a null first argument, because title and desc may start as null. The equality check decides when the loop ends, so a subtle difference there would make a reader overrun or stop too early.

The remaining readers and their imports need the same treatment, and once nothing uses Strings any more its import should go. A test should parse a math element whose title and desc text is split across nodes and assert that the joined strings come out the same. It should also check that the loop stops at the matching end element, and that an unknown child name throws with the message "Wrong element: " followed by the name.